Scrolling a swipe screen up and down past the tab row repeatedly builds a new sticky copy of the tabs and attaches it to the ViewPager every time. The copies pile up and waste work on each pass. The sticky tabs should be created once and reused.

In onScrollChanged, whenever scrollY goes past stickyTop and titleShown is false, the code inflates R.layout.tab_layout_title and calls setupWithViewPager(getViewPager()). It then passes the result to showChildTitle. The else branch probably hides the title and resets titleShown. That would mean every downward crossing creates a fresh TabLayout and registers another one against the same pager. Each setupWithViewPager call probably adds listeners and an adapter observer to the pager. Stale copies would then keep listening, which costs both memory and work.

I will keep the TabLayout in a field. It is inflated and wired to the pager only when the field is still null, and each crossing after that passes the same instance to showChildTitle. I am not re-inflating and then detaching the old copy, because the copy is identical each time. I still need to check that showChildTitle handles a view that already has a parent, and that the hide path removes it cleanly. A test should scroll past stickyTop several times and assert that the same view is shown each time and that it is bound to the pager only once.